The label alignment options are read backwards from how callers think about them. Today `HorizontalAlign.LEFT` means the anchor sits on the label's left edge, so the label extends to the right, and `VerticalAlign.TOP` puts the label below its anchor. Anyone asking for a "left" or "top" label gets the opposite. Please make the alignment name the side of the anchor the label extends to: LEFT to the left, TOP above. The offset and the RectWithArrow arrow must follow, so the arrow still points from the label's nearest edge to the anchor.

In `AnchoredLabelBase` the draw code treats the alignment as the side of the label that the anchor is on. For LEFT the background centre `cx` is `x + halfWidth`, so the label sits to the right of the anchor. For TOP, `cy` is `y + halfHeight + arrowSize`, so it sits below. The offset `ox`/`oy` pushes the label further along that same direction, which is positive for LEFT/TOP and negative for RIGHT/BOTTOM. The arrow for RectWithArrow starts from the edge that faces the anchor. For TOP its tip is `rect.top - arrowSize`, and for LEFT `tipX` is `rect.left`. The code is consistent with itself. The trouble is that the meaning is the reverse of what a caller naturally asks for.

I could keep the code and rename the enum values, or flip the callers. But the enum names read naturally as "the label goes to the left/above", and I want the enum docs to say exactly that. So I invert every branch of the geometry instead. LEFT puts the centre at `x - halfWidth` with offset `-offset`. TOP puts it at `y - halfHeight - arrowSize` with offset `-offset`. RIGHT and BOTTOM mirror these, and CENTER stays as it is. The horizontal offset still applies only when `verticalAlign` is CENTER. I'll update the in-code comment describing the centre to match.

The arrow needs the same swap. A label above its anchor has the anchor below it, so for TOP the tip goes to `rect.bottom + arrowSize` and the base to `rect.bottom`. BOTTOM mirrors this with `rect.top`. Horizontally, a LEFT label has the anchor at its right, so `tipX` becomes `rect.right`, and RIGHT becomes `rect.left`. The existing clamp of `baseX` into `rect.left + arrowSize` to `rect.right - arrowSize` stays. It keeps the base on the rect even when the tip is at a corner. CENTER vertical still returns before any arrow is drawn.

Every caller's meaning flips too. The grid's labels at the left edge and the elevation profile's labels near it probably pass LEFT today to get labels extending rightward, and they will need RIGHT. All call sites still need a look, and so do any places that choose TOP or BOTTOM. A test should pin down the background rect for each of the nine alignment combinations relative to a fixed anchor, with and without offset. It should also check that the arrow tip lands next to the anchor for TOP/BOTTOM combined with LEFT, CENTER and RIGHT.